The control panel keeps the chosen algorithm in a public field named `byte0`. The name says nothing about what the field holds, and its readers have to work that out from the menu handler. I want it renamed so that it plainly means the index of the selected algorithm. Behaviour must stay exactly as it is: same values, same type, same defaults.

In `ControlPanel`'s event handler, when the target is `sortKind`, each recognised menu label calls `applet.sv.setup` with a count. It then stores 0 through 3 in `byte0`, sets `CalcExpr.mode` to a class name, and finally passes the field to `applet.sa.setData`. If no label matches, the field keeps its last value, and a comment says so. The field is a public byte that starts at 0. Its name gives no hint of its role, so I'm renaming it to `algorithmIndex`. This fits the wider cleanup of meaningless names like `va`, `o`, `m` and `sort1` in `Sort`, `ShowValue` and `Field`.

Because the field is public, other classes might read `byte0` directly. I still need to search the project for such uses and update them, or the build breaks. I'm keeping it a byte so that the `setData` call resolves to the same overload. I'm also updating the comment about last-value retention, and that behaviour stays as it is. No logic changes, so the check is just that the project compiles and that selecting each menu item still passes the same index to `setData`.